The fragments set grid padding and vertical margin through calls to com.jess.arms.c.d.a. That name is unclear and does not tell a reader that it turns dp into pixels. MovieMainFragment and its sibling screens should call the framework's plainly named dp-to-pixel helper, so the layout code says what it does.

In MovieMainFragment, the grid setup calls com.jess.arms.c.d.a(getActivity(), ...) inline with a fully qualified name. It does so twice: once for the bottom padding taken from R.dimen.base_bottom, and once for a vertical margin of 16. The same pattern repeats in RankingFragment, HotFragment, HandPickFragment, MineFragment, SpecialTopicFragment, FiltrateNewFragment and MediaController. Nobody can tell what the helper does from its name. I'm switching each call to DeviceUtils.dpToPixel with an import, and keeping the arguments and the int casts exactly as they are. This is meant to rename the call, not change behaviour.

One thing I notice: getDimension already returns pixels, so converting base_bottom again probably scales it twice. Fixing that would change the layout on screen, though, so it belongs in a separate change. Where com.jess.arms.c.f.a(message) guards showMessage, Preconditions.checkNotNull replaces it. The main thing to verify is that dpToPixel gives the same values as the old helper, so the padding and margins stay unchanged.